The grab-mic button fetches the game presenter through a callback accessor. That accessor is being retired in favour of a clearly named reference to the game view. The grab action needs to keep reaching the presenter through that view so the mic request still goes out.

Today the grab touch listener casts holder.owner to JalmeVikBottomHolder and calls callback.getPresenter() to get the presenter. It then logs and calls grabMic when the presenter is non-null. Across the feature, the callback's link to the game view is being renamed from the vague "owner" to gameView, and presenter access is going through the view. That means the callback-level getPresenter shortcut should no longer be relied on. The sing, mic and speaker listeners and the stage manager are moving the same way, so this listener should match them.

I keep the cast to JalmeVikBottomHolder, and it still throws if the owner is of some other type. I also keep the null check on the presenter, and only change the path to callback.gameView.getPresenter(). I could add a new helper on the callback, but reading straight through the view matches the sibling listeners. A test should confirm that the touch still triggers grabMic when a presenter exists and does nothing when it is null.